The record list screen works, but its code is hard to read and partly misleading. The array of recordings being sorted is called `times`, the comparator's files are `type1` and `type2`, and the rename callback's result is `aBoolean`. Worse, the play-time callback names its first argument `total`, and a comment claims "a total of 0" selects the row, when the value checked is the current play time. The popup builder also sets the shadow option twice. I want this cleaned up so readers are not misled, with no change in behaviour.

The listing code copies the recorder's files into an array named `times` and sorts it with a comparator over `type1` and `type2`. That comparator takes `type2.lastModified() - type1.lastModified()`, returns 1 when the difference is positive and handles the equal and negative cases separately, so the newest recording comes first. The sorted array then becomes `fileList`. The sort only runs when there is more than one file. Otherwise `fileList` is the raw listing. None of this logic is wrong. The names just don't say what the values hold, so I'll rename them to `fileArr`, `file1` and `file2` and leave the arithmetic and branches exactly as they are.

The misleading part is `onUpdatePlayTime(int total, int pos)`. The body checks the first argument against 0 and, when it is 0, marks the item at `tmpPos` as selected. The comment says "a total of 0", but the check only makes sense if that first value is the elapsed play time, which starts at zero. I'll rename the parameters to `curTime` and `totalTime` and rewrite the comment to say the row is forced to selected at play time zero and redrawn on every update. I'll keep the condition on the first argument unchanged. I still need to check the player listener's declaration to confirm the argument order, since a rename in the wrong direction would just move the confusion.

In the attach-list popup, `hasShadowBg(false)` is called once at the start of the builder chain and again just before `asAttachList`. I'll drop the second call, because the first already sets the same value. In the rename callback, `aBoolean` becomes `isSuccess`, and the early return with the `rename_fail` toast stays as it is.

The other screens are being tidied the same way, with `fileArr`/`file1`/`file2` naming in the recordings sort and a comment fixed to refer to `getDirPath`. So this screen should end up with the same names. A test should pin down that the list still comes out newest first for several files, and that files with equal timestamps come out in a stable order. It should also check that a single file passes through unchanged, that an update with current time 0 selects the playing row, and that a failed rename shows the toast and leaves the row alone.